Java callers of our Kotlin top-level helpers currently reference generated facade class names like StockResultsLoaderKt, which read poorly. The Java-facing class names should be clean and meaningful. Field names on StockActivity should also say what they hold: the search results list is just "rows".

Right now loadResults is an extension on StockActivity that lives as a top-level suspend function. Without a file-level JVM name, Java sees it through the compiler's default facade, so StockActivity calls StockResultsLoaderKt.loadResults. The function waits 150 ms when the query is non-empty, runs db.searchParts(50, query) on Dispatchers.IO, stores the list in the activity's public rows field, notifies the adapter, and toggles count on emptiness. I'll annotate the file with @file:JvmName("StockResultsLoader") so the facade is StockResultsLoader. I'll do the same for SendAllHandler and SessionPhotoSaver. Renaming the Kotlin files themselves would also work, but the annotation keeps the file layout untouched.

Renaming the field from rows to results touches StockActivity too, and both the write and the read inside loadResults must follow it. Every Java import and call site of the old facade name has to be updated, along with anything else that reads rows. The build compiling cleanly is the main check. A test could also confirm that an empty result shows count and a non-empty one hides it.